The backend controllers, ShutterSpeedController among them, still hold action failures in a variable typed as the old `ActionError`. That no longer matches the type that action `getError()` calls are moving to return, so these files fall out of step with it. Bring every caller in line with the new error type, and keep how failures are logged and mapped to error codes exactly as it is today.

Today ShutterSpeedController keeps the failure of GetShutterSpeedAction, and later of SetShutterSpeedAction, in a local typed as results.ActionError. The get path passes it to logFailure and then tells a rejected command apart from other failures. The set path turns it into a short: an ActionErrorWithCode keeps its code, an ActionTimeoutError becomes -4095, and anything else becomes 8192. Neither fixed value equals 8217, so both end up reported as communication failures. The error type returned by getError() is moving to results.ActionResult. I only need to retype the locals and swap the import. A cast would just hide the mismatch.

The instanceof checks against ActionErrorWithCode and ActionTimeoutError should still compile, because those types are probably subtypes of the new one, but I'll confirm that. I also need to check that CommandResultUtil.logFailure accepts the new type. The same edit applies to the other callers: WbColorTempGetter, AutoFocusListener, IsoReadAction, CompressionSettingController, SetLiveViewSelectorTask, WbPresetDataNoReader, GetStillFocusModeTask, IsoAutoControlHelper and RemoteShootingCallback. RemoteShootingCallback refers to a nested ActionErrors.ActionResult, which is unclear and worth a closer look. Tests should pin the set-path mapping (a code is kept, a timeout gives -4095, any other error gives 8192) and check that the get path still reports a rejection as unsupported.